Calling `tick()` on the world updater does nothing today. A task posted while the world is playing with a long step delay waits until the next step before it runs. A tick should run waiting tasks right away and tell the listener, so the user sees the change at once.

Right now `tick()` is `synchronized` but has an empty body. The only code that drains posted tasks outside a step is in the idle branch of the run loop. That branch calls `runPendingTasks()` and notifies the listener only when that returns true. So the fix is to move exactly that logic into `tick()` and have the idle branch call `tick()`. This keeps one copy of the "run tasks, then notify if any ran" rule instead of two. I expect `step()` to hold the same lock, which would stop a tick from running beside a step; I want to confirm that before documenting it. Java monitors are reentrant, so calling `tick()` from the loop is fine even if that code already holds the lock.

The edge case is an empty tick: nothing should be reported. A test should start a playing updater (mode 1) with a 1000 ms delay and wait for its first update. It then posts a task and ticks twice. The log must read "updated task updated": the task runs immediately, and the second tick tells no one.